Across the job tests, every read of a single record from the test server's live tables repeats the same pattern: declare a variable, take the server's lock, index into the table, and cast the result to a JSON object. Waits that need the lock repeat a similar wrapper. In this sales test the pattern appears in several places and makes each check wordier than it needs to be. The wanted outcome is that reading one row under the lock becomes a single readable expression, so assertions stay short and no reader forgets the lock.

Today this test reads saved rows by locking on `server`, calling `server.table(name).get(index)` and then `getAsJsonObject()`. It does this for the new sale contract at position `before`, for the most recent sale contract, for the print task at position `before`, and in `lastReturn()` for the most recent sales return. The lock is needed because the screen's requests may still be running and changing the same tables while the test reads them. The other job tests (stock-in, stock, dispatch) repeat the same block, some with the comment about the live table and some without. I want one helper on the server, `row(table, index)`, that takes the lock, reads the element and returns it as a `JsonObject`. Every call site then shrinks to one line, and the locking sits in one place instead of being copied by hand each time.

I am choosing a server method over a helper in the shared `JobsTest` base because the lock belongs to the server and the tables belong to it as well. Waits whose condition reads the tables under the lock are a different shape. For those, the other tests use `waitUntilLocked`. This file has no locked waits, so here only `row` matters.

There is one edge case. When the index is `server.table(name).size() - 1`, the size is now read outside the lock, before `row` takes it. Before the change, both the size and the read happened inside one locked block. These tables are probably only appended to, so the last index stays valid even if a row is added in between. Still, I should check that no request removes rows from these tables. The changed tests should keep asserting the same fields as before, so their outcomes stay the same.